The query page prints CLOB column values as raw markup, unlike ordinary string values, so stored text with angle brackets breaks the results table. Refreshing the schema view also briefly clears the shared cached schema, which can disrupt concurrent requests. Both should behave consistently.

Today `refresh()` sets the static `schemaCache` to null, calls `ensureSchema()` to rebuild it, and then writes whatever `schemaCache` holds. Between those steps another request can see null, probably trigger its own rebuild through `ensureSchema()`, or swap in a different builder. Nothing makes the new value visible across threads. I plan to build the fresh schema into a local from `SchemaTreeRenderer().toHtml()`. I then publish it with a single assignment to a now `volatile` field and write that local. The cache is never null mid-refresh, and the admin gets exactly what they built. I avoid locking around `ensureSchema()`, since one reference swap is enough. I should check that `ensureSchema()` builds the same way.

In the result loop, `String` values go through `escapeHtml4` but `Clob` values do not. I will escape the extracted CLOB text too. A test should check that CLOB content containing `<` comes out escaped, and that a refresh never leaves the cache null.